The seckill SKU business object SeckillSkuBusiBO now lives under the com.zenronix.newretail.service.busi.bo package. The seckill cycle SKU query business service still imports it from the old com.zenronix.newretail.busi.bo location. It needs to point at the new package so the module compiles and uses the same type as the response objects.

The seckill cycle SKU query implementation builds SeckillSkuBusiBO items from the commodity kill cycle and SKU data it loads through CommodityKillCycleMapper and CommodityKillSkuMapper. It then hands them back in an ActSeckCycSkuQueryBusiRspBO. That response class, the commodity kill SKU query classes and the ability-layer implementations now all import SeckillSkuBusiBO from com.zenronix.newretail.service.busi.bo. This file still imports com.zenronix.newretail.busi.bo.SeckillSkuBusiBO. If the class no longer exists at the old path, compilation fails. If a copy still exists there, the list type would clash with the response's ActRspListBO<SeckillSkuBusiBO> type.

The fix is to change that one import; the logic does not change. I could keep a duplicate class at the old path, but that would leave two types with the same name and invite mismatches. I still need to check for other imports of the old package. A test should confirm that the service fills the response's SKU list with the relocated type.